When a board-foot or sawlog volume equation's reference row has no geographic subsection, the tree's ecological subsection should be used in its place. Today that fallback never fires, so regional volume equations that depend on location can get a meaningless location value.

In the NSVB sawlog and board-foot blocks, bf_vol_geosub and volbs_geosub are compared against Java null before falling back to ecosub. These values are probably produced by String.valueOf on a reference map lookup, the same way ht_type and vol_type are in the lines just above. That turns a missing entry into the literal four-character string "null", not a null reference, so the identity check is always false. The equation then receives "null" as its geographic subsection instead of the tree's ecosub.

The fix is to compare against the string "null" in both places, not to rework how the lookups are built. I still need to confirm that both variables come from String.valueOf. If either could be a real null, calling equals on it would throw. The nearby ht_type != null and vol_type != null checks probably have the same problem and deserve a look. A test should pin down that a row without a geosub sends ecosub into get_rgnl_volume.